The same step of switching the OPPO SDK off through the game's shared preferences appears in two test classes. One is a private helper in the YMSDK tests, the other is inlined in the MainActivity tests. The copies could drift apart. Tests should share one definition of "OPPO is off."

Today YMSDKTest has a private static turnOppoOff that writes "false" under the key OPPOSDK_PR into the "OPPOSDK_SharedPreferences" file. MainActivityTest's noLoginWhenOppoIsOff writes the same value inline. The preference name and key are spelled out twice. If one copy changes and the other does not, one of exitShowsOwnDialogWhenOppoIsOff or noLoginWhenOppoIsOff would quietly test the wrong state. FreshState already collects test-setup helpers such as answerPaid and logs, so a public static turnOppoOff belongs there. I'll keep the write exactly as it is, using commit() rather than apply(), so the value is stored before the activity is built.

After the move I drop the private helper and the RuntimeEnvironment import from YMSDKTest. MainActivityTest loses both RuntimeEnvironment and android.app.Activity. FreshState gains those two imports. YMSDKTest still refers to Activity elsewhere, so that import stays. Behaviour shouldn't change, so the two existing tests, one checking that doLogin is absent and one checking for the own dialog, should pass unchanged.